The language picker's click listener no longer builds. Other code has moved or renamed the ad state holder, the settings class, the event logger's lazy Firebase handle and the interstitial manager's members. The listener still points at the old names and at an unclear null-check helper. I want it to compile against the current ad, settings and logging code with no change in behaviour. Picking a language should still save the locale code first, log the selection and store the name. It should still route first-time users and returning users through the same interstitial decisions as before.

When a language row is tapped, the listener reads the code from the intent extra and null-checks it with `s7.h_2.e("value", extra)`, a helper whose name is unclear. It writes `localeLanguageCode` to the shared preferences and applies the edit. It then touches `EventLogger.firebaseLazy`, logs `User_select_` plus the language name and stores the name. On the first-run path it shows the interstitial only if `getInterstitialController().ad` is non-null and `AdState.loaded` is set, and otherwise starts `FirstPrivacyActivity`. Returning users go through `showAdWithKey` with `"KEY_FOR_LANG_SETTING_INTER"`, an `AdCallback`, `AdState.adUnitId` and `AdState.timeout`. `AdState` now lives in the `ads` package, `AppSettings` in `settings`, and the manager's field is `interstitialAd`, typed as the real `InterstitialAd`, so these references break.

I'll retarget the imports and member names and keep the control flow, the write-before-log ordering and the conditions exactly as they are. For the null check I'll use `Intrinsics.checkNotNullParameter(extra, "value")`. Its argument order is object first, then name, which is the reverse of the old call, so I have to flip it. A null extra still throws before anything reaches the preferences. The logger's lazy is now exposed as `firebaseLazy02$delegate` of type `kotlin.Lazy`. I'll keep the local read, which is unused but forces the reference to resolve. The manager calls become `showOrLoadAd` and `showCountedInterstitial`. I still need to confirm in the manager that these take the same arguments and do what `showAd` and `showAdWithKey` did, since I'm inferring that from the parameter lists.

A test should pin down that `localeLanguageCode` is stored even when a later step throws. It should check that the interstitial is attempted only when both `interstitialAd` is non-null and `AdState.loaded` is true, with `FirstPrivacyActivity` started otherwise. It should also check that returning users hit the counted interstitial with the same key, unit id and timeout.